The click-listener code that routes clicks through ClickAspect calls the AspectJ runtime and closure helpers by opaque single-letter names such as factory.a(...) and invoker.a(69648). That makes the code hard to read and to check against the AspectJ API. The wanted outcome is that these calls use the runtime's real, descriptive method names while behaviour stays exactly the same.

Today CloseClickListener builds its static join point in `ajc$preClinit` with factory.a("method-execution", factory.a("11", "onClick", ...), 46). In onClick it passes CloseClickInvoker(arrayOf(this, view, joinPoint)).a(69648) to ClickAspect.aspectOf().onClickLitener. The outer factory call makes the static join point and the inner one makes the method signature. The invoker call links the closure to its join point. So I rename them to makeSJP, makeMethodSig and linkClosureAndJoinPoint, with every argument untouched, including the flag 69648 and line number 46. Whether ClickAspect proceeds, and so whether handleClick runs and calls d() on the owner, should not change.

The same pattern appears in UseClickListener, MyTeamOrderAdapter, JinDongOnClickListener, MapPoiAdapter and the dialog listeners, so they get the same renames in one pass. In this file I leave the runtime Factory.a(`ajc$tjp_0`, this, this, view) call as it is, because I have not confirmed its proper name. A test should check that a close click still reaches ClickAspect with the same join-point signature and that the owner is dismissed when the aspect proceeds.